GiftManagerCache no longer lines up with GiftBaseCache. Its two gift-list loading paths still call the old request method, and their anonymous GiftUpdateCallBack classes still override the old failure hook, so the class does not build against the current base. It should use the base class's current names, and gift loading should keep working unchanged, including how failures reach the UI.

GiftManagerCache loads the gift list in two places. One is the else-branch of what is probably a cached-or-fetch decision; the other runs inside a doInBackground task. Both call requestGiftList with an anonymous GiftBaseCache.GiftUpdateCallBack and override onSuccess and onFailure2. The onFailure2 handlers post their work through ThreadUtils.runOnUiThread. Judging by the renames this has to match, GiftBaseCache now calls its method fetchGiftList and its callback hook onFailure, so these call sites are stale. If only the method name were fixed, an onFailure2 marked @Override would no longer compile. If it somehow survived without the annotation, the real failure hook would never be called and callers would hang.

The fix is to rename in step: point both call sites at fetchGiftList and rename both overrides to onFailure. No bodies change, and onSuccess keeps treating a null bean as failure. I still need to check that the base callback declares onFailure(int guid) with exactly that signature, and look for other subclasses or callers that use the old names. A test should force a fetch failure and confirm the UI-side failure path runs on both paths.